In the post composer view model, the image-URL collection step and the decoding of pending post-publish payloads go through helper names that say nothing, like `ComposeHelpers.u` and `json.b`, plus an app-specific JSON wrapper. Readers can't tell what either step does. The code should read clearly and decode payloads with the project's shared JSON configuration, with behaviour left unchanged.

Right now the view model builds its URL list by calling `ComposeHelpers.u(url, urls)` for each entry in `imageUrlSource`. It then keeps only the entries for which `resolvePlayableUrl` returns non-null, in input order. For pending posts it takes `JsonProvider.json`, typed as `JsonFormat`, and calls `json.b(PendingPostPublishPayload.Companion.serializer(), record.payload)`. Any throwable during that decode becomes a failure result. Neither name tells the reader what happens. Sibling composables are already moving to descriptive helpers such as `closeMoveAndLineTo`, `startPath` and `appendSuffix`, so I'm bringing this file in line. The per-URL helper becomes `addTrimmed`. Decoding switches to kotlinx `Json.decodeFromString` on the shared `app.json.JsonExtractorKt.defaultConfig`. That drops the `JsonFormat` and `JsonProvider` imports.

I'm not wrapping the old names in aliases. Direct calls are easier to follow, and the other files are already updating their call sites the same way. I still need to check that `defaultConfig` is configured like the old provider: unknown keys, lenient parsing, default values. Otherwise payloads that used to decode could start failing. They would still be caught by the try/catch and reach the pending-operation step, just without a feed item. A test should decode a stored `PendingPostPublishPayload` through this path and get the same result as before. It should also confirm that a corrupt payload still gives a failure result without throwing. A third check should show that the URL list keeps trimmed, order-preserving entries.